The main radio screen does not clean up after itself. When it is recreated, on rotation for example, the old instance's stream keeps playing next to the new one. Its minute refresh and call listener also stay alive. Other faults:

- Pausing before the schedule arrives does not hold, because playback starts anyway.
- An empty schedule breaks the on-air display.
- After leaving with Back, a call ending later can still reach a player that has already been released.
- The exit dialog is not closed before the screen finishes.

Each instance should own its player, refresh and listener, and let all of them go when it ends.

Today the screen's resources are only torn down in one place: the positive button of the exit dialog in onBackPressed. It releases mPlayer and removes the self-rescheduling runnable, which reposts itself every 60000 ms. Any other way the activity ends skips that. A configuration change is the obvious case. The old instance's MediaPlayer keeps streaming, its runnable keeps calling onAir, and its telephony listener stays registered while the new instance starts its own. I want an onDestroy override that releases and nulls mPlayer, removes the runnable, and unregisters the call listener. Tearing down in onDestroy rather than onPause or onStop matches how this screen behaves: playback is meant to continue while another screen such as the recordings player is in front.

Unregistering needs the listener objects. On older releases the PhoneStateListener is a local inside phoneState, so I make it a field. On S and later the code registers callStateListener through registerTelephonyCallback, but callStateListenerRegistered is never set to true. I set it right after a successful registration and check it before unregisterTelephonyCallback, since without READ_PHONE_STATE nothing gets registered. The pre-S branch relies on phoneState having assigned the field. That probably holds because it runs during setup, but it is worth a check.

The Back path has its own faults. After release, mPlayer still points at the dead player. A call-state callback arriving later, such as the phone returning to idle, can then call into it. On a real device a released player throws. Nulling mPlayer there, together with unregistering in onDestroy, closes that off, though the listener bodies probably still need a look to confirm they tolerate a null player. The dialog also has to be dismissed before finish(), or its window outlives the activity.

Two start-up races remain. initMediaPlayer builds a fresh MediaPlayer every time it runs, and an earlier tap on play may already have built one before the stream addresses arrived. So I release any existing player first instead of orphaning it. Then, once the schedule response arrives, mPlayer.start() runs unconditionally, overriding a pause the user made in the meantime. Gating it on IsPlay respects that choice. The refresh is still scheduled either way, so the labels keep updating.

onAir assumes mData has entries. An empty array, or a response whose first entry failed to parse, leaves it empty, and onAir then probably indexes past the end. The simplest outcome is to show nothing and keep the stream playing, so I return early when mData is empty rather than inventing placeholder text.

The tests should pin these down. Feeding "[]" to the schedule handler and idling a minute must leave tv_name empty while mPlayer still plays. Recreating the activity through its controller must put the first player in the END state, and the new instance must reach a playing player. The Back test should keep a reference to the original player with invalid-state emulation on. After confirming, that player must be in END and the refresh must no longer touch tv_name. With the phone permission granted, setting the call state to idle must not reach the released player.